The test host (AppHost) has two gaps. When several visible views share an id name, text or hint, a test can only reach the first one. The host also leaves the activity's current focus unset, unlike a phone. Because of that, screens whose code reads the focused view, such as the face panel in topic publishing, cannot be driven the way a user would drive them. Tests need a way to pick the N-th matching view, and they need the activity's focus to follow the view that actually holds focus.

Today the view lookup gathers the visible views of every window, topmost first. It returns the first view whose id name matches, then the first TextView whose trimmed text matches, then the first whose hint matches. Anything past the first match cannot be reached. I'll accept a "name#N" form, where N counts from 1. The part before the "#" is what gets matched, and the lookup skips N−1 matches in each of the three passes. I reset the counter before each pass so that id, text and hint are each counted on their own. A plain name still means skip zero, so current callers behave as before. One edge case: a label that really ends in "#" and digits would now be read as an index. That seems rare enough to accept. The error message reports the stripped name.

On focus, Robolectric keeps its own current-focus value and never updates it from the window. PublishTopicActivity now calls hideSoftInputFromWindow on currentFocus's window token when it opens the face panel, so the value has to be set. In follow(), I'll set the shadow's current focus from the top activity's decor view findFocus() whenever the activity has a window. Tests should check that "#2" reaches the second match, that plain names are unchanged, and that the face-panel flow works once an EditText has focus.